On the detail page of an ended draw, the 已结束 state tag is drawn as a tall box with the word sitting at its top instead of a tag that wraps the word. The tag should hug its text and read clearly on its background. No test or screenshot guards this now.

The detail activity test currently opens the "mine" list and checks its texts, tabs and a picture, but never opens an ended draw's detail page. The tvActivityState tag on that page is probably sized by a fixed or match-parent height, or stretched by its parent, instead of wrap_content. That gives a box taller than its one line, with the text stuck to the top. I'll fix the layout so the tag wraps its text. Centring the text inside the tall box would hide the symptom but leave the shape wrong. The layout fix still needs a look in the activity's layout file.

To pin it down, I extend the test. It navigates through ARouter to KittehCoinDetailActivity with id "303", which is presumably an ended draw in the fixtures. It waits until the tag reads 已结束 and layout has settled, then asserts that the tag's height is at most its text layout's height plus top and bottom padding. It also asserts readsOn for contrast, then takes a picture for review. Waiting on isLayoutRequested avoids measuring stale sizes.